Several helpers in the shared date and text utilities use local variable and parameter names that describe the wrong thing. Examples include a week count stored in a variable called "days", a parameter named after one specific prayer time in a general time-parsing method, leftover names like "productName" and "requestId" in generic text helpers, and a local variable that shares its name with a type. Readers keep misreading what these methods do. Please give these names meaningful, accurate wording without changing any behaviour or public method signatures.

The utility class has picked up names that no longer match their contents. In isLeapYear the two calendars are called cal1 and cal2, but one only supplies the current year and the other is cast to GregorianCalendar to ask isLeapYear. In createDatePair and createDatePairReversed, cal1 and cal2 are LocalDate values in the primary and secondary chronologies. Which one is which flips between the two methods, so the reversed method hands cal2 first to DateDisplay. The code is correct, but checking that requires tracing each constructor. If I name them primaryDate and secondaryDate, both methods end with the same DateDisplay(primaryDate, secondaryDate) call, and the ordering is plain to see.

The worst case is in getDateDifference. There, d.getWeeks() goes into a variable called days, and its absolute value goes into weeks. The comment beside it says weeks holds the absolute value of getWeeks() and is folded into the day count using the sign of daysOnly. The name days contradicts that comment. I want to call the raw value signedWeeks so the Math.abs step makes sense. The Days.daysBetween result currently sits in dPrayer, which tells a reader nothing. It is the total signed day count that decides setEnabled(totalDays < 0), so totalDays is the honest name. I'm keeping the arithmetic exactly as it is: daysOnly minus weeks times seven when daysOnly is negative, plus otherwise.

In formatDateSpan the local variable is named PrayerTime, identical to its own type. That shadows the class name within the method and makes every getter call look like a static call. Renaming it to difference matches the variable in getDateDifference that produces the value. The way the getters map to years, months and days stays the same. Names like getDayOffset and getTimeMillis are unclear for those meanings, and that deserves a separate look at PrayerTime rather than being folded into this rename.

parseTimeOnDate is documented as a general parser: "7:45 PM" on a given day. Yet its parameter is called maghribTime. I'll rename it to time and update the single use in the String.format call. Java binds arguments by position, so callers don't change. I should still search the method's Javadoc for an @param tag naming maghribTime, and check any other comments that use the old name. The text helpers carry names copied from somewhere else. getTrimmedText and getTitleCasedText use productName and trimOrEmpty uses requestId, yet all three work on arbitrary text. I'll use text and trimmed instead.

A simpler option is to leave the names alone and add comments. I'm rejecting it because the comments would keep contradicting the identifiers, as the weeks comment already does. Everything in this change is local to a method, so no public signature changes and no other file needs editing. I also won't touch the logic, including the getEditableText null assumption that the comment already flags.

Since behaviour must not change, the tests should pin down current results and nothing more. parseTimeOnDate should turn "7:45 PM" into 19:45 on the given day under the default locale and time zone. getDateDifference should yield 17 for daysOnly 3 with two weeks, and -17 for the negative case, as the comment describes. createDatePairReversed should still place the primary-calendar date first in DateDisplay. trimOrEmpty should return an empty string for blank input and a trimmed string otherwise.